Several screens each copy a word list's entries into a plain list of words with their own loop or through a public static helper on the flash-card screen. I want one shared way to get a list's words, so the flash cards, bookmarks and reminders all read them the same way.

Right now FlashCardWordListActivity has a public static wordsOf(UserSettings) that walks items up to getCount() and collects each entry's word into a new ArrayList. BookmarkActivity and WordReminderActivity call into the flash-card activity for this, which ties unrelated screens to it. The conversion belongs to the list itself, so I'll call list.getWords() in onCreate, in BookmarkActivity.showList and in WordReminderActivity, and drop wordsOf along with the now-unused ArrayList import. I still need to confirm that UserSettings provides getWords().

WordReminderActivity removes learned words from the result in place. So getWords() must hand back a fresh, mutable copy, not a view of items. Otherwise the reminder screen would change the stored bookmarks. A test should pin that down: the words come back in item order, an empty list gives an empty result, and editing the returned list leaves the source untouched. The position clamp in onCreate uses words.size() - 1, so it still depends on the same count as before.